The asset pack service tasks name the task source they report results to with numbered fields such as callback4 in NotifyChunkTransferredTask and callback2, callback3 and callback5 in the others. These names say nothing about the field's role and are easy to confuse with the inherited callback. Each task should use one clear, consistent name for it.

NotifyChunkTransferredTask keeps a TaskSource named callback4 next to the callback it passes to CallbackTask. It hands callback4 to a ServiceCallback for notifyChunkTransferred. On a RemoteException it only logs, and the comment says so by name. The numeric suffix matches nothing in this class. CancelDownloadsTask, SyncPacksTask and NotifyModuleCompletedTask have the same problem with callback2, callback3 and callback5. So I'm renaming all of them to source, which describes what the field is: the TaskSource the service result completes. A per-class name would bring back the drift I'm trying to remove, so I'm using the same name everywhere.

The field is public, so any outside reader of callback4 or its siblings has to be found and updated. I still need to check where these tasks are built and read. Constructor parameter order stays the same, including NotifyModuleCompletedTask taking source before status. Only the names change, so the ServiceCallback wiring, the logging-only error path and SyncPacksTask's setException behaviour all stay as they are. The comments that mention the field by name need the new name too. Tests only need to confirm that things still compile and that results still reach the same TaskSource.